When the supplication details screen is destroyed, it stops its MediaPlayer but never releases it. It also leaves its database open. Leaving a screen should free both the player and the database connection. Otherwise native audio resources and open database handles build up each time a user opens and leaves the screen.

Today SupplicationDetailsActivity creates a fresh static MediaPlayer, mp, in onCreate, and opens SupplicationDB there through openDataBase. In onDestroy it stops the player inside a try/catch that only prints the stack trace. The player is never released and the database is never closed. Stopping only halts playback, and the native player resources stay allocated. Each visit to the screen probably leaves another unreleased player and an open database behind.

I'll call mp.release() and supplicationdb.close() in onDestroy, after the try/catch and before super.onDestroy(). Because they sit outside the try, they still run if stopping throws. I'll also update the field's javadoc and the database comment to match. mp and supplicationdb are both set in onCreate, so here they should be non-null. AudioActivity guards its release with a null check, and that guard would be a cheap addition here too. The sibling activities for speeches and media lessons/content get the same release. Since mp is static, other code that still holds it after destroy would see a released player, and that probably needs a look. A test should destroy the activity and check that the player is released and the database closed.